In GeoCameraActivity, the bitmap made from the icon drawable is held in a local called `b`. That name says nothing about what the value is, which makes the icon-rendering block harder to read. The value should get a descriptive name, and the behavior must stay exactly as it is.

Inside the block that turns the icon drawable into a bitmap, the code calls Bitmap.createBitmap with the intrinsic width and height and ARGB_8888. It stores the result in `b`. It then sets the drawable's bounds to the full size, draws the icon onto a Canvas wrapping `b`, restores the original left, top, right and bottom bounds, and returns `b` as the block's value, which probably feeds the Image composable that follows. The only problem is readability: a single-letter name for the one result of the block hides its purpose. Renaming it to iconBitmap makes the intent clear at each of its three uses.

This is purely a local rename. The allocation, the bounds swap and restore, and the draw call all stay the same, and nothing outside the block refers to the name. I am not reworking the conversion, for example into a helper, because that would go beyond a naming fix. No new test is needed, since rendering output cannot change. It is enough that the file still compiles and existing screenshots or UI checks, if any, still pass.